Several Robolectric test classes repeat the same three-step startup: launch the splash, grant every permission, then open the main screen. They also each carry private copies of small helpers, such as typing into an EditText or checking which screen was started. These should be shared, so each test states only what it checks.

In this test, theLocalTabShowsCategoriesAndTheNearestMerchantsFirstAPageAtATime launches SplashActivity through Start.launch(), answers the permissions with true, and then calls Start.openMain(splash). The same sequence appears in HomeTest, LiveTest, ProfileTest, UpdateTest, RedEnvelopeTest and OrderTest. The file also keeps a private type(Activity, int, String) that sets text on an EditText, and a helper with that same name and job lives in AccountTest. I'm folding the startup into one Start.openMainAllowingAll() call that returns the ActivityController, because ProfileTest and RedEnvelopeTest need the controller and not only the activity. The private type goes away in favour of a static import of AccountTest.type. That means AccountTest's version has to be reachable from this package, and its parameter order has to match the calls here, so I need to check both.

The started and awaitStarted checks move into ScreenActions. LiveTest's next still calls started, so the static import has to resolve. Once these helpers are gone, some imports may become unused, such as EditText, Activity or SplashActivity, and I still need to look at each one. Nothing about behaviour should change: each existing test should still pass as it is, and that is the check for this refactor.